The widget view builder is cluttered with casts that add nothing. The snapshot's city data, its hourly and daily lists and its alert list are cast back to CityData or ArrayList on every access. The time block's width and height are cast to int before setting the clickable div's padding. Sibling classes repeat the same pattern on binding fields and dialog message views. The noise makes the weather-rendering code hard to read and review, and it hides which casts actually matter. Please remove the redundant casts without changing anything the widget renders or how it behaves.

Right now the widget builder reaches into the weather snapshot through explicit casts on almost every access. The time zone and the location label come from ((CityData) snapshot.cityData). The first hourly and daily entries, the alert banner and the lists behind the daily and hourly rows all go through ((ArrayList) snapshot.hourlyList), ((ArrayList) snapshot.dailyList) or ((ArrayList) snapshot.alerts). When the clickable div's padding is copied from the time block, timeDiv.getWidth() and getHeight() are wrapped in (int). None of this changes behaviour. It only makes the reader wonder whether the fields are really typed loosely.

These casts can go because the fields they wrap are declared with the concrete types the code expects: CityData for cityData and ArrayList for the three lists. The width and height getters already return int. I still need to confirm each of those declarations before relying on it. If any field is still declared as Object, this code stops compiling and that declaration has to be tightened. A compile error is the desired failure mode here, since it is far better than a silent behavioural change.

I am keeping the casts on list elements, such as (DailyForecast), (CityForecast) and (AlarmEvent). The lists are raw ArrayList, so get(0) returns Object and those casts are still required. Making the lists generic would remove them too, but that is a wider type change across the snapshot's producers and is outside a pure cleanup. The local variables list and arrayList3 likewise stay raw ArrayList. Only the cast on the right-hand side of the conditional goes. The same reasoning covers the sibling classes: messageView, binding titleText, rootLayout, progressBar, firstItem and secondItem, the activity on MainWeatherFragment, and the pager, tabLayout, toolbar and root of the theme fragment. Each cast comes off only where the field's declared type already matches. Casts like ((FontScaleTextView) binding.moreButton) stay in place for now, and I will look at those fields separately.

On edge cases, the null handling around snapshot must come through untouched. Each ternary still falls back to TimeZone.getDefault(), "Weather", a fresh ArrayList or null when snapshot is null. The isEmpty() guards before get(0) must also stay, so an empty hourly, daily or alert list still yields null forecasts or a GONE alarm div. I also notice the pairing where dailyForecast is read from hourlyList and hourlyForecast from dailyList. The existing comment describes the rows the same way. I will leave that pairing exactly as it is, because a cast cleanup must not quietly swap data sources. If the pairing ever needs changing, that belongs in a separate, deliberate change.

Other files carry the same pattern, so I am cleaning them in the same pass to keep the style consistent. For LiveDataObserver, the calls to showMainPage and updateNotification now go straight through MainWeatherFragment's activity field. That only compiles if the field's type exposes those methods, which is worth checking as I go.

For testing, the main guarantee is that the project still compiles. Beyond that, a widget rendering test should cover a null snapshot, a snapshot with empty lists, and a populated snapshot with at least one alert. It should pin the location text, the alarm visibility and title, and the first daily and hourly rows. The clickable div's padding should still equal the time block's width and height. The output should be identical before and after this change.